The draft database types (DraftEntity, DaoManager, DraftEntityDao) move out of the business data package into the shared Kotlin database module. This file and every other caller still import them from the old location, so the build breaks. Each reference needs to resolve to the new module.

This file imports DraftEntity from com.jalvetec.business.data, and DaoManager and DraftEntityDao from com.jalvetec.business.data.dao. Those classes now live under com.jalvetec.kt.module.database.entity and com.jalvetec.kt.module.database.dao. The simplest fix is to repoint the three imports. I keep the class names unchanged so no call site in the body has to change. I'm not adding typealiases or leaving shims in the old package, because that would keep two paths alive and blur where the code really lives. WaterMarkEntity and AccountMgr stay in the business packages, so their imports stay as they are.

The same edit has to go through every draft and creation caller, the mine fragment helpers and the creation view model. I also need to check that this module's build file depends on the database module. The check is that the project compiles, and that drafts still save and load through DraftEntityDao the same way as before. That should probably hold if the entity's schema moved unchanged, but I still need to confirm it.